The message board screen still fetches and posts messages as if it were a keyword/date search board with titled posts. Messages should instead be addressed to a user: fetching should show one user's board, optionally only one's own entries, and posting should target a recipient user rather than carry a title.

Today NewMessageViewModel.getNewMessage takes a keyword and an int time, and passes time straight through as the model's dateRange argument. addMessageBorad takes a title and content. NewMessageModel forwards these to the content service's getNewMessage and addMessageBorad. That shape fits a searchable, titled board. It does not fit a board where entries belong to a user and are addressed to another user. I am reworking the parameters end to end rather than reinterpreting the old ones. Pushing a user id through the keyword slot would hide what the request means and keep the wrong names in the model.

So the view model's getNewMessage takes showUserId and isSelf and forwards them in the same positions to the model. addMessageBorad takes toUserId and content. The paging and the success and failure handling stay as they are. The model and the service calls change in step. Callers of both view-model methods need updating, and the service interface's query names probably need a look too. A test should check that showUserId and isSelf reach the model unchanged, alongside page and Constants.pageSize, and that addMessageBorad forwards toUserId and content in that order.